The presenters reach the Panasia API service in three different ways: `ApiManager.instancePanasia`, `ApiManager.getPanasiaService()` and `ApiManager.instance.panasiaService`. Application state is reached the same inconsistent way, for example through `PanasiaApplication.getInstance()`. This makes the code harder to read and to change. Every call site should use one consistent, Kotlin-style way to reach the service, and each request should behave exactly as it does now.

In this presenter, `getBusinessDetail`, `getBusinessDetailDescription` and `getBusinessDetailAndDescription` all go through `ApiManager.instancePanasia`. Sibling presenters do the same job through `getPanasiaService()` or `instance.panasiaService`. So one service is exposed under several names, probably because `ApiManager` has been partly converted to a Kotlin object or companion. I want to settle on a single property, `ApiManager.panasiaService`, and drop the old accessors. That way nobody keeps adding calls to whichever alias happens to be nearby. Keeping `instancePanasia` as a delegate would be less work, but the duplicate paths would stay.

In this file the switch is mechanical. The `combineLatest` call keeps its two sources, its `BiFunction` pairing and its `simpleBridgeSubscribe` handling exactly as they are. The existing comment still holds: if either request fails, the view gets nothing. The same rewrite has to cover every other presenter, including `BusinessDetailImplV2`, `MsgHandleImpl`, `QuestionCommentListImpl`, `RentHouseResourcePresenter` and `SettingImpl`. In `SettingImpl`, `PanasiaApplication.getInstance()` moves to `PanasiaApplication.instance` at the same time. Anything that still calls the old names should fail to compile once they are gone, so a full build is the main check. A test can confirm that the presenter still calls `getBusinessDetail`/`getBusinessDetailDescription` with the same arguments and delivers `it.data` to the view.